The GIF sticker list works out where a downloaded GIF lives on disk with its own GIF-only path helper. Other template code resolves local files its own way. If the two disagree, a GIF that is already downloaded can show as missing: the list reloads it from the network and shows the not-downloaded state. GIF local paths should follow the same rule as other template resources.

In `StickerGifAdapter`'s bind code, the local file for a `GifInfo` is built from `GifStorage.getLocalPath(gifInfo.url)`. That path is used twice: once for the `exists` check and once as the source handed to `ImageLoader.loadImage` when the file is present. When it exists, the adapter loads from disk over the `editorx_ico_trans_bg` placeholder and hides `imageView`. Otherwise it loads `gifInfo.url` remotely. Because GIF paths come from a helper used only for GIFs, they can drift from the path template downloads use. I want one source of truth, so I am routing both calls through `TemplatePathUtils.getLocalPath`. I am not keeping a GIF-specific wrapper, because that would leave two places to keep in sync.

Both uses must switch together. If only one did, the check and the load could look at different files. Other callers of `GifStorage` probably need the same switch, and whether that class can then go away still needs a look. The capture of `exists` at bind time stays as it is. A test should place a file at the path the shared helper returns for a given URL and check that the row treats it as local and loads it from disk.